Screens that need a signed-in user (hotel coupon, order submission, the in-app web view, hotel search and fast query) reach login state through a second, parallel login helper. Everything should go through the single login helper, so login prompts and account reads behave the same everywhere.

Today `HotelCouponActivity` calls `LoginHelper2.requireLogin` from its click handler and reads `userId` with `LoginHelper2.getDecodedAccount()` just before building the coupon request. `BaseOrderActivity`, `OrderSubmitCallback`, `BaseWebView` and the two search screens use the same helper. The search screens are inconsistent: they get the phone through `getPhoneNumber`, while the order path uses `getDecodedAccount`. Two helpers for one login state can probably drift apart. I would rather point every caller at `LoginHelper` than keep both helpers or add a forwarding alias. Then there is one place to reason about. I will also switch the search screens to `getDecodedAccount` so the account they send matches the order path.

The swap only works if `LoginHelper` offers the same members: `requireLogin`, `requireLoginWithStatus`, `getDecodedAccount`, `getUserId` and `getUserName`. It must also drive `LoginCallback`'s `onLogin`, `onCancel` and `onLoginResult` the same way. I still need to check that. Other callers not yet touched must move too before `LoginHelper2` can go. Tests should cover several things. Coupon and order `userId` must be re-read after login finishes. The web view must pass userId, mobile and city to its JavaScript callback and append `user_line`. Search orders must send the decoded account. Cancelling login must still clear the per-user "show" flag.